When the HTML documentation generator renders a class's header, it should show the class's implemented interfaces too. An interface whose type cannot be loaded from the project's class path should still appear by its plain name, without a link, not be dropped. Readers need the full declaration.

The generator's existing test builds a small source-folder project with a documented class p.A. It checks that the header contains "public class <b>A</b>" and that the description, author and since tags are there. The class has no implements clause, so nothing covers how interfaces are rendered. Probably the header code either leaves the implements part out or only renders interfaces it can resolve to a loaded type. That means an unresolvable name is silently lost, or it trips the link-building code. I still need to check which of these happens. The fix I want is to fall back to emitting the simple name as text when resolution fails, rather than skipping the interface or throwing. Resolved interfaces keep their links. With several interfaces, the separators should stay correct whether or not each one resolves.

To pin this down, I make A implement Runnable, which is not on the test class path. I then assert that the HTML contains "implements Runnable</code>". That exact text shows the name is present, ends the code element directly, and is not wrapped in an anchor. The existing assertions on the class name, description, author and since tag stay as they are.